The list screens for alarms and for the knowledge ("Danesh") section keep their list view in a field named superRecyclerView. The field is a plain RecyclerView, so the name wrongly suggests some special or third-party "super" recycler widget. That misleads anyone reading or changing these screens, and it is inconsistent with what the code actually uses. The field, and the comments that mention it, should carry a name that matches its real type. Behaviour must stay exactly the same.

In Alarm_Activity the field superRecyclerView is declared as a plain RecyclerView. initView fills it with findViewById on R.id.alarm_rc and gives it a vertical LinearLayoutManager and a DefaultItemAnimator. initAdapter then sets mAdapter on it, and onCreate attaches Alarm_Adapter.RecyclerTouchListener to it. Nothing in these lines uses an API beyond RecyclerView, so the "super" prefix probably survives from an earlier widget choice and now only misleads. Danesh_Activity has the same field used the same way with R.id.danesh_rc, so I rename both together to keep the two screens consistent.

I use recyclerView as the new name because it matches the declared type. Both activities already have an unused field named layoutManager in the same style, so the name fits. Dropping the field and calling findViewById each time would be a larger change for no gain. The field is private, so I only need to update its uses inside each class. The ordering comments in onCreate, which explain that initAdapter needs the field that initView assigns, also name it and must change with it. Otherwise they would point at something that no longer exists. Before finishing, I still need to search the project for any other use of superRecyclerView, such as layouts, other activities or reflection. I would not expect any, since the field is private.

No logic changes. The view IDs, the layout manager setup, the adapter wiring and the touch listener stay as they are. A compile check is the main test. A quick manual run of both screens should confirm that rows still load after GetData returns and that tapping a row still opens the content screen.